The third parameter of `dispatch` goes by different names across the dispatcher classes: some call it `emitCommand`, others `contMark`. That makes the shared contract harder to read and to search. Every dispatcher should use one consistent name for this flag, and its doc comment should match.

In DirectDispatcher7203, `dispatch(HNetTransport, CommandService, byte emitCommand)` writes the OUT parameters only when `0 == emitCommand`. The sibling dispatchers use the same byte for the same purpose, yet some call it `emitCommand` and others `contMark`. The name `emitCommand` also reads as though a nonzero value emits something, which is the opposite of how the check behaves. I am settling on `commandMark` everywhere. It sits close to the existing `contMark` style and says nothing misleading about the meaning of the value. Only the parameter name changes. The type, the `0 ==` comparison and the reply logic stay exactly as they are. I also keep the existing note that the reply carries no ReturnCode.

Every dispatcher implementation needs the same rename, along with the javadoc line and any inline comments that mention the old name. The rest of the project probably still needs a search for leftover `emitCommand` or `contMark` references, including the `Dispatcher` interface declaration. No test is needed for behaviour because a parameter rename cannot change it. Compiling all the dispatchers after the rename is enough to confirm it.